The app needs a handful of simple information pop-ups that it cannot show today: a thank-you when the user says they like the app, with a way to rate it on the store; a response when they say they don't like it; first-time explanations for the yes/no screen and for the decision screen; and an "about" box. Right now the info dialog only handles the GDPR consent question, and any other type falls back to an empty default dialog. Each pop-up should show a title and a text from the existing strings, with an OK button to close it.

InfoDialogFragment picks its dialog from the "type" argument. Today only "gdprConsent" is handled. It builds an AlertDialog around the EEU privacy layout and reports the answer through respond(). Every other type goes to super.onCreateDialog, which gives a plain dialog with no content. So callers that want a like/dislike reply, a first-view explanation or an about box get nothing useful back.

I'll add one branch covering "like", "dislike", "yesNoFirstView", "decisionFirstView" and "about", all handled by a single builder. These dialogs differ only in their title and text string pair, so a small when that maps each type to a pair of resource ids reads better than five near-identical functions. The two first-view types share decisions_yesno_popup_title and differ only in the body text. The shared layout_popup_dialog layout supplies dialogTitle and dialogText. Binding the subject of the outer when as `type` lets me pass the exact string through without reading the argument twice. The inner else maps to "about". That is only safe because the outer when already limits which values reach this function.

These dialogs only inform, so they don't go through the OnResponseListener. OK just dismisses. "like" also gets a neutral "rate app" button that opens the store page. The slider-menu helpers already have rateApp, which tries the market URI and handles the case where no store app is found, but it is private. I'll make it public and reuse it instead of copying the intent logic. Callers that used to get the bare default dialog for these types will now see real content; the places that launch them probably still need a check that they pass these exact type strings.

A test should show that each type gets its own title and text, that only "like" has the neutral button, that unknown types still fall back to the default dialog, and that gdprConsent behaves exactly as before.